The newsfeed card classes disagree on what their overridable hooks and shared helpers are called. The album card, the shared-album card, the gossip card and the blog card each use their own names for building the body text, listing menu entries, sending a comment and binding views. Some of them no longer line up with the common newsfeed event base or its helpers. The album card should use the same hook, helper, model and resource names as the rest of the feed, so it builds against the shared base again. Its visible behaviour must not change.

Today the album card overrides `buildContent`, `buildMenu`, `handleMessage`, `bindViews`, `bindActions` and `bindFooter`. It calls `showShareDialog`, `createMenuAction`, `showPublisher`, `createDialog` and `PhotosNew.openAlbum`, and it reads `item.isCanComment()`, `getFeedUserId()` and `item.getImageUrls()`. The sibling cards changing alongside it use yet other spellings for the same roles: `getTitleText`, `buildMenuItems`, `sendRequest`, `sendPublishRequest`, `updateFooter`, `bindExtraViews`. The shared layer is settling on one vocabulary: `buildBody`, `getMenuItems`, `sendComment`, `bindHolder`, `bindContent`, `bindExtra`, `startPublisher`, `createFavoriteRunnable`, `showMiniPublisher` and `createCloseDialog`. With the album card still on its own names, its `@Override`s and helper calls won't resolve.

I'm choosing a straight rename over bridge methods that forward old names to new ones. Forwarders would keep two names for every hook and make it harder to tell which one the framework actually calls. The siblings are being renamed in step, so this card should be too. Several names are unclear for what they do; `createFavoriteRunnable` builds the subscribe action here and the report action in the siblings. I'm keeping them as the shared code defines them and not inventing local aliases.

The same pass covers the collaborators. `AlbumCommentModel.setShareInfo` becomes `initLike`, the item accessors become `isCommentable` and `getLabels`, and `getFeedUserId` becomes `buildAuthorText`. The value now passed in the constructor slot that `getImageUrls()` filled comes from `getLabels()`, so I still need to confirm it has the type and meaning that parameter expects. The dialog lookups change from `R.id.photo_comment_btn` and `R.id.photo_mini_publisher_edit` to `R.id.send` and `R.id.set_pwd`. Those ids have to exist in whatever layout `createCloseDialog` inflates. Otherwise `findViewById` returns null and the click handler throws, so I need to check the layout itself, not just that the names compile.

One signature also changes visibility: `bindActions` is public today, and the renamed `bindContent` becomes protected. Java only accepts that if the base declares `bindContent` protected or package-private, so I need to check the base declaration. The gossip and blog cards keep `bindContent` public, which is allowed since widening is legal. `bindExtra` stays protected and empty, and I'll update its doc comment to say it adds no extra views instead of no footer.

The logic must come through unchanged. `getViewTime() == 4` still marks an item private, and a private, uncommentable item still gets the password-style dialog or the forwarding toast. `getSupportCount() == -1` still opens the comment page directly. Share type 8 still goes through the publisher. Subscribe still appears only for non-internal ids that differ from `Variables.lastUpdateTime`. The menu pair still holds labels and runnables at matching positions. `sendComment` still passes `msg.obj.toString()` and `msg.arg1` to `ServiceProvider.addAlbumComment`, so a null `msg.obj` still throws, as the comment warns.

Beyond compiling against the base, a test should check that each menu label pairs with the right runnable. It should also show that `sendComment` reaches `addAlbumComment` with the item's time and expire-time ids, and that the comment tap behaves the same in all three branches: supportCount -1, private and uncommentable, and the default. For the private dialog, it should confirm that the send button and the text field are found, so the new resource ids don't come back null.